When users switch between accounts, the steps of the switch go to a general trace logger and never reach crash reports. That makes crashes during an account switch hard to diagnose. Each step of the switch should show up as a Crashlytics breadcrumb.

MultiAccountRepository keeps a field named traceLogger, typed as TraceLogger, and takes it through its constructor. MultiAccountRepositoryFactory casts the provider's value to TraceLogger when it builds the repository. To get breadcrumbs into Crashlytics, I'm adding a small CrashlyticsReporter that wraps the app's CrashlyticsTracker and forwards each step string through trace(step). I'll retype the field and the constructor parameter to CrashlyticsReporter. I'll keep the name traceLogger so the call sites inside the repository stay as they are.

The factory cast has to change to match. Whatever supplies traceLogger.get() also has to hand back a CrashlyticsReporter, or the cast fails at runtime. The provider wiring (ProviderFactory10 kind 8) needs a look. I also need to check that every existing call on traceLogger inside the repository exists on the new type, since it only offers trace. A test should build the repository through the factory and confirm that a traced step reaches the tracker's accept.